The record DAOs' method names don't match what they do. On the heart records DAO and its interface, removeItem updates a record, setIndex deletes one by id, and getCount, getMaxCount and getTotal return the highest, lowest and average BPM. The blood records DAO has the same problem. Callers can't tell what a call does without reading the SQL, and that has already led to confusing wiring. I want names that say what each method does, with no change in behavior.

In HeartRecordDao, removeItem(RecordHeartModel) runs an update inside a transaction. setIndex(int) binds the id to a prepared delete and releases the statement in finally. getCount, getMaxCount and getTotal run MAX, MIN and AVG over BPM. On an empty table each of those reads back 0, and AVG is truncated, so 72.5 reads as 72. The cause is simply bad naming. I'll rename to updateItem, removeItem(int), getMaxBpm, getMinBpm and getAverageBpm. The comments that only restated the real meaning ("Updates the stored record…", "Deletes the record…") can go, because the names now say it. Adding new well-named methods beside the old ones would keep the misleading names alive, so a straight rename through the RecordStore interface is cleaner. The bodies, including the statement release and the empty-table behavior, stay exactly as they are.

BloodRecordDao and ListItemStore need the same treatment: updateItem, removeItem, and getAverageSystolic, getAverageDiastolic and getAveragePulse. Every caller has to follow. That means the two tracker fragments, DeleteRecordAction, and the heart action, which wrongly calls itself SaveHeartRecordAction although it deletes and should become DeleteHeartRecordAction. The tag DAO's misnamed deleting method moves the same way. In TrackerHeartPressureFragment, which value goes into which text field is kept as it is. It still needs a separate look once the names make it readable. The tests should pin down the following. With BPMs 60, 75 and 91, max is 91, min is 60 and average is 75, and the average on an empty table is 0. updateItem changes the stored BPM, and removeItem(id) drops only that row.